When the knowledge center summary list opens with no network, the offline handler does nothing, so users see an empty list even though they have manuals downloaded to the device. Offline, the list should show each manual kept locally as the same kind of summary row it was downloaded from. It should show the correct page count taken from what is actually on disk, and tapping a row should behave as it does for downloaded content. Without this, downloaded manuals can't be reached offline.

Right now `handleOfflineData()` has an empty body, so the offline path never fills `dashBoardList` or sets an adapter, and the list stays blank. The downloaded manuals already exist as Couchbase documents, the ones `ZipDownloadHandler.saveToCouch` stores, and `CouchbaseHandler.getSBDocuments` can fetch them for the current `KnowledgeCenterSpecs` item source. I plan to rebuild a `DashboardRecord` from each document so that the existing row layout and tap handler work without a separate offline UI. The mapping has to match how the record was saved. The document's `id` is the series publications plus the language, and it goes into `setSeriesPublications`, because both the row and the tap read that field. `title`, `source`, `contentType`, `content`, `brand_strings` and `master_Id` map to series name, publication ID, series code, machine type, brand code and master id. The brand name is the first entry of the `folders` list.

For the count I prefer listing the unpacked folder from `getOutputDirectoryPath` for the document's `type` over trusting any stored number, since the files on disk are what can actually be shown. `File.list()` can return null if the folder is missing, so that case becomes a count of 0. A null `documents` result should give an empty list, not a crash. `folders` is assumed to be present and non-empty, which is probably worth checking against `saveToCouch`.

The adapter has to know it is in offline mode, so I set `isFromOffline` and pass it into the `KCSummeryListAdapter` constructor. That means the adapter itself needs a new constructor parameter and offline rendering, and I still need to look at that part. A test should check that a stored document produces a record with the expected field mapping and a count equal to the files in its folder, and that a missing folder gives 0.